The order list screen picks its data source by comparing the order-status argument against bare integers 0, 1 and 3. These magic numbers are repeated across the order tab list, the view model's queries and the order card, so the meaning is unclear and the places can drift apart. The screen should use the shared named order-status values instead.

Right now OrderFragment reads ORDER_STATUS_KEY from its arguments and maps 0 to ordersWithCreated, 1 to ordersWithSuccess and 3 to ordersWithCancel, with everything else, including a missing arguments bundle, falling back to orders. The same literals appear in OrderViewModel's page tabs and listUserOrders calls, and in the order item's click and colour logic. Nothing ties these together, so a reader has to guess what 3 means, and a change to one value would silently break the others.

I'll import the order-status constants from the payment response package and use them in the when branches. That reads better than adding comments and keeps one source of truth. The else branch stays as is, so null and unknown statuses still show all orders. The view model and order card need the same swap so the tab argument and the branch keys stay consistent. A test should check that each tab's status value selects the matching pagination and that null falls back to orders.